In RouteForm, the route and point request builders take the start city and start name as parameters called text1 and text2, while the matching end parameters are already called endCity and endName. Anyone reading or calling buildRouteTask or buildPointTask has to work out from the parameter order, or from the debug print, which value is which. It is easy to pass them swapped. The parameters should have names that say what they hold, matching the end-point ones. Request contents, parameter order and behaviour must stay exactly as they are.

Both buildRouteTask and buildPointTask take nine strings and put them, in order, into an args vector. That vector runs parallel to the paths vector of parameter names, so entry i of one pairs with entry i of the other. The third and fourth arguments are called text1 and text2. The println in buildRouteTask labels them "_sCity:" and "_sName:", and they sit just where endCity and endName sit on the end side. So they are the start city and start name, and the generic names hide that. I am renaming them startCity and startName. The new names mirror endCity and endName and fit the existing log labels.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers that pass values by position need no change. The order of addElement calls stays the same, so the pairing with the paths vector stays the same. The request sent to "/route.action" and "/route!pointAction.action" is unchanged, and so is the ResponseScreen built over mapView and parentScreen. I considered a small holder object for start and end points, which the nine loose strings invite. That would change every caller and the method shape, so it is too much for a naming fix. Renaming in place keeps the two builders parallel with each other and with the doc comment on buildPointTask, which says it takes the same parameters as buildRouteTask.

Every use of text1 and text2 inside both methods has to change: the two addElement calls in each method and the concatenation in the println. A leftover reference would not compile, so the compiler finds any I miss. No behaviour changes, so a useful test would check that for fixed inputs both builders still produce the same args vector in the same order, with the start city and start name in positions three and four.